The push registration token from XGPush is only logged and then thrown away. Login, register and MainPresenter need to send this token as the push channel id, so they have no real value to send. The token should be kept whenever registration succeeds, so those flows can send it.

At present onRegisterResult in MessageReceiver writes xgPushRegisterResult.getToken() to KLog and does nothing else. The comment there even says anything needing the token must read it from elsewhere. The login, register and MainPresenter paths send a push channel id, so they probably end up with nothing useful. The receiver is the single place the token arrives, so the fix is to persist it right there. I'll store it through SPUtils.getInstance().put under a Constants.PUSH_CHANNEL_ID key rather than caching it in memory. A receiver callback can fire before any screen exists, and the value has to outlive restarts. The key has to be the one the senders read, so those readers still need a check that they use the same constant.

On edge cases: registration can run again and hand over a new token. Writing it unconditionally means the latest token always wins. One thing I haven't settled is whether a failed registration, signalled by a nonzero int i, should overwrite a good token. That still needs a look. A test should simulate a registration result and assert that the stored PUSH_CHANNEL_ID matches the token, and ideally that login then sends that value.